When the server offers no logistics carriers, opening the ship dialog on an order's goods details, or the exchange (reship) dialog on an after-sales details screen, fails. The carrier field should simply stay empty so the dialog still opens and the seller can carry on. A regression test should cover both dialogs.

Right now, once the carrier list loads, DialogUtil pre-fills ed_gongsi in a runOnUiThread callback with listData.get(0).getCorp_name(). It assumes the list always has at least one entry. When the server returns an empty carrier array, that get(0) throws inside the UI callback. The ship dialog and the exchange dialog both fetch carriers and fill the field the same way, so both break. I'll guard both spots with an isEmpty check and leave the field blank. I could add a placeholder entry or a default carrier instead, but the comment says the submit sends the code for the selected position. A fake entry would send a bogus code, so an empty field is the honest result. What submit does with an empty list still needs a look. I'm not touching it here.

The test signs in and stubs server.carriers with an empty JsonArray. It opens GoodsDetailsActivity for an order, clicks btn_fh, waits with settle(), and asserts ed_gongsi is "". It cancels with btn_left, then opens AftermaDetailsActivity for an after-sales record and clicks btn_yes to get the reship dialog, and asserts the same. This pins down that neither dialog crashes and neither field is pre-filled.